Several Robolectric tests of the in-app web page each carry their own private copy of the same recursive search for the page's ArenaWebView. The copies are identical and will drift apart or keep multiplying as more web-page tests are added. There should be one shared way for tests to get the page's web view.

H5BridgeTest and ShareLongPicTest each define a private findWeb that walks the view tree from the activity's decor view. It returns the first ArenaWebView it meets, recursing depth-first into ViewGroup children, and returns null otherwise. The stubserver test-helper file already holds shared helpers such as texts and idleUntil, so a single top-level findWeb belongs there, next to texts. The tests then import it the same way they import those helpers. I could make it generic over the view type, but nothing needs more than ArenaWebView, so I keep the existing behaviour: the first match in child order, or null when there is none. That lets callers keep their `!!` unchanged.

The helper file will now import ArenaWebView from the businessbase webkit package. I probably need to check that the module's test dependencies can reach it. Both test classes drop their private copies and import the shared function. Any other tests with a copy of their own, which I still need to look for, should switch too. The existing tests passing unchanged is enough to pin down the behaviour.